The VIP purchase screen passes a bare 0 as the duration in its toast calls, which makes the intent hard to read and fragile. The messages should use the named Toast duration constant, so the code reads clearly and matches the cleanup in related screens, with no change in behavior.

In VipActivity, three Toast.makeText calls use a literal 0 as the duration argument. They appear where the order number is empty ("请重新登录"), where the WeChat model is null ("会员信息获取失败"), and in onVipSuccess ("会员开通成功"). The literal works because 0 is the value of Toast.LENGTH_SHORT. Still, a reader has to know that mapping, and lint usually flags raw ints passed where an annotated duration is expected. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration exactly and makes the intent explicit. It lines up with UserActivity, where raw setVisibility(0/8) calls become View.VISIBLE and View.GONE.

Nothing else in these paths changes. The order of finish() and the toast stays as it is, as do the early returns, the loading tip, saveUser, AdConfig.adsEnabled, and setResult(-1). No test beyond confirming the same messages still appear with a short duration seems warranted.